Paging in the MellaVo view model can get stuck. After the state is cleared, or a retried page is superseded, a stale loading flag or an untracked retry job can block new page loads or append old results. Clearing and retries should leave paging consistent so loading resumes correctly.

Right now the retry callback launches fetchPage in viewModelScope without storing the job in loadJob. The clear path cancels loadJob, so a retry in flight survives a clear and can still append to the reset state. Clearing also cancels the job but leaves loading as it was. If a page was mid-flight, loading probably stays true forever, because the cancelled coroutine never reaches the callback that resets it. Every later load request would then be ignored. Finally, the path that starts a new load never sets loading itself, so requests can overlap.

I'll assign the retry's job to loadJob so cancellation covers it. I'll reset loading to false when clearing. When launching, I'll set loading to section != null, since only the section branch pages. Tests should check that a load works after a clear interrupts a fetch, and that a cancelled retry appends nothing.